Activities built on the generic BaseBindingActivity still cast getBinding() to their own binding class at every use, for example ((FrameTextBinding) getBinding()).secondImage. The Kotlin activities also repeat binding!!. These casts and null assertions are noise. They hide the real view access and make the screens harder to read and change. Binding access should read directly through the typed getter, and the behaviour of every screen must stay exactly as it is now.

PhotoAlbumPreviewActivity extends BaseBindingActivity<FrameTextBinding>. Even so, it reaches its views through explicit casts. These are the Glide target secondImage, the status-bar padding on container, the click listeners on firstImage and secondImage, and hiding titleText when imageInfo is non-null. Since getBinding() on the generic base probably already returns the type parameter, each cast is redundant. The Kotlin side shows the same pattern with binding!!. I'll drop the casts and call getBinding() directly. I won't cache the binding in a local field. That keeps each call site's meaning and timing as it is now, and it keeps the change mechanical. Nothing else moves: the listener ids, the preSelectPicData-before-previewPicData order, and the ViewFinder.launch call stay as they are.

This only compiles if getBinding() is declared with the generic return type. I need to confirm that in BaseBindingActivity before removing the casts in every subclass. The same goes for the Kotlin binding property, which must be non-null now that the !! go away. I'm applying the same cleanup to the other activities, including WebViewActivity, where the FrameLayout, ImageView and TextView casts go away too. A test there is mostly compilation. A quick smoke run of the preview screen should still show both click targets working and titleText hidden once image info loads.